The Kotlin sources fail to compile because BgColor's nullable open properties (_default, tabTitle, color, title, name) have no initial value, and its reactive wrapper does not match their types. The model and its reactive wrapper need to build and keep their current behaviour.

BgColor declares its five open properties as nullable with no initializer and only assigns them inside the secondary constructor. Because they are open, Kotlin probably rejects that constructor-only assignment, since a subclass such as BgColorReactiveObject can override the accessors. That subclass also overrides each one with a non-null type, and a var cannot be overridden with a different type. So both sides have to agree. lateinit is the pattern used for IBrowseRes's non-null fields, but it does not work for nullable types. Making the fields non-null would not fit the constructor, which defaults every argument to null.

My fix is to give each property an explicit null initializer. The constructor still assigns them afterwards, so construction behaves as before. I then make the reactive overrides nullable, and their trackReactiveGet and triggerReactiveSet type arguments nullable to match. TypeConfigReactiveObject has the same mismatch and needs the same treatment. A test should build BgColor with no arguments and check that every field is null. It should also check that writing null, and then a value, through the reactive wrapper reaches __v_raw and triggers under the matching key.